The comment list reads cursor columns by bare numbers. Position 6 is the owner id for the delete check, 1 is the message for copy, and 3 is the comment id for reselection. If the comments query's projection is reordered or extended, these reads quietly pick up the wrong data. The three reads should name the column they mean, so they stay correct when the query changes.

The comment fragment has three raw index reads. The context menu compares cursor.getInt(6) with AppUtils.getUserId to decide whether to offer delete. The copy action takes the text from cursor.getString(1). The reselection loop matches mSelectedCommentId against cursor.getString(3). Each read assumes a fixed column order in the comments query. Nothing ties those numbers to the projection, so a reorder would offer delete on other people's comments, copy the wrong text, or fail to find the selected comment. The comment above the owner check even has to say "column 6" to explain itself.

The adapter's CommentsQuery should be the single source of those positions, and the fragment will use CommentsQuery.OWNER_ID, MESSAGE and COMMENT_ID. I'll check that those constants exist, that they are reachable from the fragment, and that they match the projection the loader actually uses. Other screens are getting the same cleanup: the activity list, the gallery adapter and the contact adapter. I could call getColumnIndexOrThrow per read, but that pays for a lookup on every call and breaks with the query-constant pattern the other adapters follow. I'll reword the owner-check comment so it no longer names a column number. A test should pin down that the delete item appears only for the owner's own comments, that copy puts the message text on the clipboard, and that the selected comment id lands on the right row, including the +1 header offset.